Logging calls are spread over several differently named Logger2 methods (logWithTag, writeWithTag, logMessage, logException) that do overlapping jobs. The wanted outcome is one consistent logging surface that every caller, including TrackBaseFragment's track-list logging, uses. This makes call sites uniform and lets the older names be retired.

In TrackBaseFragment, the message handler logs the track type and the received trackInfo with Logger2.logWithTag("TrackBaseFragment", ...). It does this once when arg1 is 0 and the rows are replaced, and once when trackInfo is null. Other callers use writeWithTag or logMessage for the same kind of output, and logException for exceptions. Logger2 is being reduced to an overloaded log(tag, message) and log(message), plus exception(...). That means each caller has to move to the new names or it will no longer compile once the old methods go away.

Here I only swap both logWithTag calls for Logger2.log with the same tag and the same message text. The control flow stays as it is: the clear-then-add logic and the null branch. I should check whether this file's Logger2 import also needs to point at the relocated logging package, as ChatRoomRequest's does. A test should confirm that both branches still log under the "TrackBaseFragment" tag with unchanged text.